The schedule-editing test (`EditDateTest`) no longer matches the app. It still looks up the keyboard bar and the row list by camelCase view ids (`kvBar`, `recyclerView`), while the layouts probably now use snake_case ids like the other screen tests do (`recycler_view`). Its final check on the success toast is also brittle. The test should pass again and check the same add-schedule behaviour as before.

The test opens the edit screen and checks the empty-title and empty-content toasts. It sends a target through the `ChatKeyboardLayout`, picks dates in the rows list and then verifies the POST body and the success toast. It finds the bar with `R.id.kvBar` and the list with `R.id.recyclerView`. Other tests in the suite, such as the course detail and home page tests, look up `R.id.recycler_view`. The layout ids have probably been renamed to snake_case, so I'll switch to `R.id.kv_bar` and `R.id.recycler_view`. I still need to check the layout XML to confirm those ids exist. Nothing else in the flow changes: item count 3, `R.id.title1`, `et_chat`, `send`.

The last assertion compares `ShadowToast.getTextOfLatestToast()` with "添加日程成功". If any other toast appears after the success one, perhaps from the refresh or finish path, that check fails even though the success toast did show. `ShadowToast.showedToast("添加日程成功")` asserts that this toast appeared at some point, which is the behaviour I care about. I'll keep the exact latest-toast checks for the validation messages, because those follow a click directly. The request method and body assertions stay as they are.